The billing job tests press buttons, rows and cards by calling their click handlers directly. That skips what a customer's finger actually goes through: whether the view is on screen, laid out, enabled and able to take the touch. The tests also scatter manual layout calls before looking for text, which is noisy and easy to get wrong. Taps in these tests, and in the payment and payment-method job tests, should reach views the way a real touch does, and the lookups should no longer need hand-placed layout passes. The tests should then fail when a customer could not actually tap something.

Today BillingJobsTest mixes two ways of acting on the UI. Text-based taps go through the shared tap helper. Direct references such as the continue button, the e-bill email and SMS checkboxes, the history icon, the device row and the stored card are pressed with performClick. performClick calls the listener no matter where the view sits, whether it has a size, or whether anything on top would take the touch first. Several lookups also wrap the root in layOut(screen) before findText or containing. billsTab even calls layOut on the whole decor view on every poll of its await.

That gap matters most where the test claims to check user-visible behaviour. The payment screen test asserts that a disabled continue button starts nothing. With performClick that only shows the listener refuses to act. A real touch on a disabled view is swallowed before any click happens, which is the path a customer takes. The loyalty history test is worse. It lays out the decor view, grabs the view at adapter position 11 and clicks it, even though a customer would have to scroll to reach the footer.

I want one entry point, touch, that dispatches a down and up pair at the view's position on screen, the same path a finger takes. I import it from AppTestSupport next to tap and use it everywhere performClick was used. That covers this file plus PaymentJobsTest and PaymentMethodsJobsTest, for example the delete confirm, the card form's submit and add-card buttons, and the search and pay buttons. I would rather not teach tap to accept a View, because tap is keyed on text and keeping the two separate makes each call's intent plain. For a real touch to land, the window has to be measured and placed first. So the layout work belongs inside the helpers rather than in each test. I still need to check in AppTestSupport that touch, findText and containing lay out the tree they search. If they don't, dropping the explicit layOut calls will make these awaits time out. Once that holds, the layOut wrappers go, and billsTab's await collapses to a single findText on the page.

In the loyalty history test I replace the manual layout with recycler.scrollToPosition(11). I then await findViewByPosition(11), because the RecyclerView only binds the footer after the scroll's layout pass, and touching a view that isn't attached would be meaningless. I also add a short comment saying the list is scrolled down to the footer.

Edge cases. For the checkboxes, a touch toggles them through the normal click path, so the assertions about the saved EMAIL and SMS options should still hold. For the stored card, touch(card) has to hit the card's own bounds and not a child that swallows the touch without selecting the card. Anything inside a dialog, such as the add-card form, needs the touch sent to that dialog's window, not the activity's. Behind another window the hit would miss. The device row found by containing is a TextView. A touch on it should bubble to the clickable row the same way a finger would, and I need to confirm it does.

The tests should pin down that each press only works when the view can really be reached. The disabled continue button starts no activity, then becomes enabled once the card is picked. The footer loads the next page only after it has been scrolled into view, with the item count growing to the full history plus one. Each payment still ends on the expected success or error screen with the backend state updated.